The settings screen and its popups hard-code their colours as scattered literals, and the colour picker popup is the worst: its title, recent-colours label and swatch outlines use negative decimal integers that nobody can read as ARGB colours. The same greys and accents appear separately across the main screen, the controls, the dropdown and the picker, so restyling means hunting down every copy, and copies can drift. I want every themed colour to come from one shared palette. Nothing should look different on screen afterwards; the goal is consistency and easy restyling.

In the colour picker's render method, the title text uses -1512723, the value bar, the current/original preview and the filled recent swatches are outlined with -12828083, the "recent" label uses -7301213, and the empty recent slots are outlined with -13881288. Read as ARGB, these are 0xFFE8EAED, 0xFF3C424D, 0xFF9097A3 and 0xFF2C3038. Those are the same hex colours the rest of the UI uses as the main text colour, the control border, the dimmed text and the panel divider. The picker is just the least readable copy of a palette that has never been named in one place.

I'll map each literal to a named entry on Theme. Theme already holds helpers like inside and ellipsize, so it is the natural home, though the palette entries probably need adding there. The mapping is: -1512723 becomes TEXT, -12828083 becomes CONTROL_EDGE, -7301213 becomes TEXT_DIM and -13881288 becomes PANEL_EDGE. I'll do the same in the main screen, the controls and the dropdown, whose hex literals map onto the same names plus ACCENT, ACCENT_DIM, CONTROL, CONTROL_HOVER, PANEL and TEXT_DISABLED. Converting the decimals to hex in place would make them readable but still leave duplicates to drift, so names are the better fix.

Some colours stay as literals on purpose. Pure white is used for hover highlights and the bar marker. The 0xFF000000 alpha mask builds the swatch and gradient colours, and it is data, not theme. I'll also name the 5-pixel layout gap and the 220-pixel tooltip width in the main screen, since they are styling constants of the same kind.

The main risk is getting a conversion wrong and shifting a shade silently. Each negative decimal has to equal its hex constant exactly, so I'll check the two's-complement values before swapping. A useful check is a small test asserting that each Theme constant equals the old literal, for example TEXT == -1512723 and PANEL_EDGE == -13881288. That pins down that the refactor keeps the visuals unchanged. After that, a visual pass over every tab and popup will confirm it.